When an existing building or park record is saved, the controller looks up its old name and stores it in a local variable that is never used. This dead lookup adds a pointless extra database fetch on every update and clutters the code. It should be dropped so updates fetch only what they use.

In the save path of BuildingManagementController, when the DTO carries a non-empty id, I call buildingManagementService.getById twice: once for getReserve2 into oldLoginname, and again for getBuildingName into oldBuildingManagementName. As far as I can tell, oldBuildingManagementName is never read later, so that second getById is a wasted fetch of the same entity. ParkManagementController has the same pattern, with oldParkManagementName taken from getParkName, and it needs the same cleanup.

I could cache the fetched entity in a local and read both fields from it. But that only makes sense if the name were used somewhere, so I'll just delete the variable and its lookup. The oldLoginname fetch and the create-versus-update branches stay as they are. A test should check that updating an existing record still gives the same oldLoginname behaviour, and that only one getById happens per save.